When the Facebook profile picture request returns something that isn't an image, the app crashes: the decoder returns nothing, and the code still tries to compress it. The picture path is also recorded before any file is written. The connection and the file stream are never closed either. A bad answer should leave the previously fetched picture and its path untouched, and streams should always be closed.

Right now the download method opens a connection to the profile picture URL and hands the stream straight to BitmapFactory.decodeStream. It never closes that stream. When the answer is not a decodable image, decodeStream returns null. The code still builds the cache file, sets facebookProfilePicPath, opens a FileOutputStream and calls compress on the null bitmap. That is a NullPointerException, and it also leaves a fresh or empty file behind. The FileOutputStream is never closed, so the JPEG may not be flushed and the descriptor leaks.

I'll wrap the input stream in try-with-resources and return early when the bitmap is null. Returning before the File and the path assignment means an earlier good picture and its path stay as they were. The comment about recording the path before writing still holds for write failures, so I'll keep that ordering. The output stream also goes into try-with-resources. Readers of the path can still meet an unreadable file, so CropView and CoverPhotoView have to handle a null decode too. A test should make the cached picture unreadable and check that the crop screen still draws its grey square instead of crashing.